The binding class for the invite code screen, along with the other generated-style bindings in the app, looks up its child views through a helper in an oddly named package, `unnamed.ViewFinder`, instead of the standard view binding library. We want these bindings to rely on the library's own lookup. Binding behaviour must not change: bind succeeds when all views are present and otherwise names the first one that is missing.

Today `InviteCodeFragmentBinding.bind` resolves `code`, `error`, `message` and `submit` in that order through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` is left holding the absent view's id. The package name `unnamed` is unclear and does not belong in this code. The androidx view binding artifact already has `ViewBindings.findChildViewById` with the same call shape, so I swap the import and the four call sites. The casts, the null checks and the label flow stay exactly as they are. I do not wrap or re-create the helper, because that would keep the odd dependency alive.

The same swap has to happen in the other binding classes. One of them, `MessageCommentFragmentBinding`, calls `ViewFinder.findViewById` rather than `findChildViewById`. Moving it to `findChildViewById` could change whether the root view itself can match an id, so that layout needs a check. The module probably needs the viewbinding dependency declared. Once nothing references `ViewFinder`, it can probably be deleted. A test should pin two things: bind succeeds on a full layout, and it fails when one view is missing, naming the first absent one in lookup order.